`CatalogSellItemOnlineAdaptiveScreen` is public right now, so code outside this module can call it directly and skip the module's intended navigation entry. I want it limited to the module so the public API of this feature stays small and callers go through the proper route.

The composable takes a source string, a product details JSON string, a NavController and a `CatalogSellItemOnlineViewModel`. It collects `productDetailsFlow` and keeps a flag in `remember` that both content layouts and the dialog handlers share. Because the function is public, it becomes part of the module's exported surface. Outside code can then build the screen with any view model or raw JSON it likes. The fix is to mark it `internal`. Its signature and body stay as they are, so in-module callers such as navigation graph entries keep compiling.

Before I narrow it, I need to check every call site across the project. A caller in another module, for example a shared navigation host or a preview or UI test living elsewhere, would break and needs to be rerouted. `CatalogSellItemOnlineViewModel` might also be exposed only for this screen, and that is worth a look. This is part of a wider API cleanup, which also renames the barcode bottom bar parameters to `isProceedEnabled`, `onAddCustomProductClicked` and `onProceedButtonClicked`. A successful build is the real check here, along with the existing in-module screen tests.